The defect draft destination no longer compiles against the draft screen. The screen's parameters for the gallery-changed flag, opening the gallery and going back were renamed, and the destination still passes the old names. It needs to match again so the quick-add draft can be routed and tested.

DefectDraftDestination builds DefectDraftScreen with named arguments: hasPhotosChanged, photos, onPhotoClick and onBackClick. The screen's signature now uses photosFromGalleryChanged, onOpenGallery and onBackClicked, so those named arguments no longer resolve. The lambda bodies are still correct. Opening the gallery navigates to "gallery" with a bundle of the photos, and going back pops the back stack. Only the parameter names are wrong, so I rename them at the call site and leave the behaviour alone. Adding aliases on the screen would also work, but that keeps two names for one thing.

The destination is about to be registered under the "quickAdd" route in DefectFeature, which makes the drift matter now. The photos cast to List<PhotoFile> stays unchanged. A navigation test should reach the draft through "quickAdd", open the gallery and check that it gets the draft's photos, then go back and land on the previous screen.